When the face detector merges two lists of detected faces, faces from the second list come back with shrunken bounding boxes. The overlap test between faces gives wrong answers. Some faces from the first list can probably go missing. Merged results should keep every original box and every first-list face.

In the merge branch, the overlap check calls rect.intersect(rect2) on detectedFace.boundingBox. That call clips the rect in place to the intersection. So the face we hand back to callers has a corrupted bounding box. The next steps, the overlap area and the width and bottom values, are then worked out from the clipped rect and not the real one, so the overlap ratio is wrong. I switch to the static Rect.intersects(rect, rect2). It answers the same yes/no question without touching either rect. I prefer it to copying the rect first because it needs no allocation and leaves the overlap arithmetic as it is.

The result set also starts empty, so first-list faces only get in through the loop. With an empty or non-matching second list, some of them are probably never added. I seed the HashSet with firstFaces. Repeat adds inside the loop are harmless, as the comment already says. Tests should check that partly overlapping boxes are unchanged after the merge, that the overlap decision follows the real geometry, and that every first-list face appears even when the second list is empty.